The list cell that shows a dialog with its avatar and premium/stars badges observes notifications, reads the selected account and registers its title view through a parallel set of types: NotificationObserver2, NotificationCenter2 and UserConfig2. Several other views and the updater singleton do the same. This means two notification hubs coexist. Updates posted on the messenger's NotificationCenter, such as userInfoUpdated, may never reach these views. The cell should observe and read account state through the messenger's own NotificationCenter and UserConfig, so its badges refresh when user info changes, matching the rest of the app.

Right now DialogCellView implements NotificationObserver2. It takes its fixed accountId from UserConfig2.selectedAccount in the constructor. It registers titleView through NotificationCenter2.registerView. While attached to the window, it subscribes to NotificationCenter2.userInfoUpdated for its account. When that id arrives, didReceivedNotification recomputes the contact requirement and stars price through AccountController and AddressFormatter. It repaints only if the premium or stars state changed, and drawChild then animates the badges toward the new values. The logic itself is fine. What matters is which hub and which config class it talks to.

I think the root problem is the duplicated notification and config types. If the code that posts userInfoUpdated goes through org.telegram.messenger.NotificationCenter, then an observer registered on NotificationCenter2 probably hears nothing. The same risk applies to UserConfig2.selectedAccount drifting from UserConfig.selectedAccount. I could add a bridge that forwards events between the two centers. That would keep two sources of truth, though, and double every subscription. So I'll point the class straight at NotificationCenter.NotificationCenterDelegate, NotificationCenter and UserConfig, and import them along with AndroidUtilities, LocaleController and R.

The behaviour has to stay the same. The account is still captured once at construction. Observer add and remove stay paired in onAttachedToWindow and onDetachedFromWindow on the same accountId and the same event id. That way a detached cell still gets no updates, and a cell is never removed from a center it wasn't added to. The premiumRequired comment about the initial title color is unaffected. The static registerView call needs to exist on NotificationCenter with the same meaning, and I still need to check that.

This can't be done in one file. UsernameEditor, PlusUpdater and PremiumBadgeView, and probably more, implement NotificationObserver2 and use NotificationCenter2 and UserConfig2 too. They all need the same switch so that no component stays on the old hub. Some constants are renamed along the way, such as UserConfig.MAX_ACCOUNT_COUNT in place of maxAccountCount, and they need checking per call site. PlusUpdater's subscribedAccount handoff must still remove and add fileLoaded, fileLoadFailed and fileLoadProgressChanged on the same center. Once nothing references NotificationCenter2 and NotificationObserver2, they can probably go.

A test should attach a DialogCellView and post userInfoUpdated on NotificationCenter.getInstance(accountId). It should then check that didReceivedNotification runs and invalidates the view only when the premium or stars state actually changes. It should also check that after detach, the same post has no effect. Finally, it should confirm that accountId equals UserConfig.selectedAccount at construction and does not follow a later account switch.